When an expression calls an overloaded method with an int[] argument, the evaluator picks f(long[]) over f(int[]...), as if int[] were a long[]. javac calls the varargs overload. Evaluated calls must choose the same method javac would, or users see wrong results.

In the array branch of the subtype check in ExpressionEvaluator, two array types are reduced to their component types, and those components are then compared with the ordinary rules. When the components are primitives, this reuses primitive widening, so int is accepted as convertible to long. The result is that int[] counts as a long[]. The fixed-arity f(long[]) then matches in an early phase, and f(int[]...) is never reached. Java has no widening of array types with primitive components. So once I have the component types, if either is a PrimitiveType, the only match is an equal type. I guard against a null component when comparing. Mixed cases like int[] against Object[] also come out false under this rule, which matches the language.

An alternative is to special-case this inside overload resolution. That would leave the subtype check itself wrong for every other caller, so I put the fix in the check. The reference-component path stays as it is, including the nested-array fall-through. The test in ExpressionCompilerTest should call f(a) with an int[], with both f(long[]) and f(int[]...) declared, and assert that "varargs" is chosen.